The transfer entry model stores six of its fields under single-letter names: b, c, g, h, i and j. They hold the player's position, the transfer kind, the other team's name, the transfer keyword, the player's name and the amount. Anyone reading the JSON parsing in the transfer task, or the roster screen that displays transfers, has to keep jumping back to the field comments to follow the code. These fields should have descriptive names that say what they hold, everywhere they are used. Parsing and display behaviour must not change at all.

Today the transfer task reads two arrays of transfer objects with a JsonReader. For each object it fills a TransferEntry by key. "pcn" goes into i, "ppos" into b, the other team's name into g ("ftname" in the first array, "ttname" in the second), "trs" into h and "am" into j. After the object ends, it derives c from h: "2" or "1" for entries in primaryList, and "4" or "3" for entries in secondaryList, depending on whether h equals "LOAN" ignoring case. The fields already named playerId, teamId, otherTeamId, seasonId and date read fine next to these. The one-letter ones carry all their meaning in javadoc comments in TransferEntry.

I plan a pure rename of b, c, g, h, i and j to playerPosition, kind, otherTeamName, transferType, playerName and amount. The names come straight from the existing javadoc, and they match how the roster fragment uses each value. I considered adding accessor methods or an enum for the kind. But the fragment parses kind with Integer.parseInt and relies on a failed parse leaving the label blank. Changing the type would change behaviour, and this task is meant to be behaviour-neutral. The fields stay public Strings with their "" defaults.

Every reader and writer has to move together. That means the two parsing loops and the kind derivation in the task, the fragment's setText calls, the keyword mapping on transferType, and the amount-in-parentheses logic. The comments in the fragment that mention the old letters need the same update, so they don't point at fields that no longer exist. Because these are public fields, the compiler will flag any remaining use in other files. I still need to search the project for stray references, for example in other adapters.

A test should pin down the current mapping for both arrays. A sample object with "trs" set to "loan" should give kind "2" in the first array and "4" in the second. Any other keyword should give "1" and "3". The name, position, other-team name, keyword and amount should each land in their renamed field. Display should still be unchanged: "unknown" with amount "2M" shows just "2M", and loan with an amount appends it in parentheses.